The item-click handling in the main list screen is hard to read because of unclear local names. The computed row index is called `modIndex`, though nothing is a modulus. The row's data map is `afocusData`. There is an `e1` exception and an `intent2` throwaway. Anyone tracing how a tapped row becomes a thread-detail "position" extra has to decode these first. I'd like the handler to read clearly, with names that say what each value is, and with exactly the same behaviour for ad taps and post taps. This is part of a wider readability pass over the client code.

The click handler has two branches. For the ad gallery, it parses `adBean.getWebUrl()` into a `Uri` and returns if parsing throws. It then tries to start an `ACTION_VIEW` intent, and in the catch it builds a second `ACTION_VIEW` intent for the same uri and starts that. For the post list, it turns `position` into an adapter index, skipping header rows: `position - 1` when `position - 2 < 0`, otherwise `position - 2`. It bounds-checks that index against `forumAdapter` when `currentType != 4` and against `threadAdapter` otherwise. It then pulls the row map, reads the `PostsBean` under the key "" and the `isClick` flag, and marks the row as clicked while recolouring its title. Finally it passes the index as the "position" extra to `ThreadDetailActivity`.

Nothing here is broken; the names are the problem. `modIndex` hints at arithmetic that never happens, so I'll call it `itemIndex`, since it is simply the index of the item in the adapter. `afocusData` becomes `itemData`, because it is the data map for that item. The `e1` in the uri-parse catch can become `e`. That catch block's scope doesn't overlap the later `catch (Exception e)`, but I still need to confirm no enclosing local named `e` is in scope, or the rename won't compile. For `intent2` I can't reuse `intent`, because that name is still in scope inside the catch. Rather than invent another name, I'll construct the fallback intent inline in the `startActivity` call. The fallback stays exactly as it is now; this pass is only about naming.

Every use has to move together. That includes both bounds checks, both `getItemData` calls, the `get("")` and `get("isClick")` reads, the `put`, and the later `putExtra("position", ...)`. A missed one would either fail to compile or, if a field happened to share the old name, quietly read the wrong value. The other pages in this pass need the same treatment. There, leftover suffixed names like `titleBar3`, `searchInput2`, `uid2` and `message2` are folded into clearer names, and redundant casts and temporaries are dropped.

A test should pin down that behaviour is unchanged. Taps at list positions 1, 2 and 3 should map to indices 0, 0 and 1 in the chosen adapter, and that index should arrive as the "position" extra. Out-of-range positions should return without starting anything. The selected adapter should follow `currentType`. A second tap on the same row should leave `isClick` true without recolouring again. A malformed ad URL should still return early.